Onboarding is marked complete as soon as the home screen stops, even if the user never taps Start. Someone who backgrounds or leaves the app partway through is treated as onboarded on the next launch, but no profile or reminder settings were ever saved. Onboarding should count as finished only after the user taps Start and their setup is actually stored.

Right now HomeActivity overrides onStop to write COMPLETED_ONBOARDING_PREF_NAME as true into the default shared preferences. onStop fires whenever the screen leaves view: pressing Home, taking a call, rotating on some setups, or leaving the app. So the flag can be set with no profile row and no reminder setting row. Whatever reads that flag on launch probably skips onboarding and expects those rows, which are missing. The cause is that the flag is tied to the activity lifecycle rather than to the user finishing the flow.

I will remove the onStop override and set the flag inside the lnStart click handler, after insertProfile, insertReminderSetting and deleteAllWaterType. It must come before the intent that starts a new task and clears the old one. Putting it after the inserts means the flag never says "done" while the rows are still absent. apply() stays asynchronous, which is fine because the next read happens in the same process. A test should check that leaving HomeActivity without tapping Start leaves the flag false, and that tapping Start sets it and stores a profile.